The Brother label printer class spells out the fully qualified android.text.TextUtils name inline wherever it compares the label-cutting preference. This is noisy and inconsistent with normal Java style. The checks should read cleanly using the short class name, with no change to how cutting decisions are made.

The two label-cutting helpers in BaseBrotherPCOLabelPrinter read the cutting preference from the default SharedPreferences. The first returns true unless the value equals the "never" or "every group" option. The second returns true only when the value equals "every group" and totalLabelCount equals currentCount. Each comparison calls android.text.TextUtils.equals by its full package path. That makes the boolean expressions harder to scan. It is probably left over from a time when the file had no import for it, or had a clashing name.

I'll switch these calls to the plain TextUtils.equals and make sure the file imports android.text.TextUtils. I also need to confirm that nothing else in the file, or in its package, defines or imports a different TextUtils. If something does, the short name would resolve to the wrong class or fail to compile. The logic, the negation and grouping in the first method, and the count check in the second all stay as they are. This is a pure readability change, so existing tests of the cutting decisions should pass untouched. Those tests should cover each preference value, plus the last-label case for "every group".